AppUtils exposes its connectivity check and its toast helper under overloads both called `a`, so every click listener reads `AppUtils.a(...)` and it is impossible to tell which does what. These helpers should have descriptive names that callers can read at a glance.

Right now ProcessesReportsViewListener.onClick calls `AppUtils.a(reports)` to decide whether to start ProcessesReportsResults with the picked dates. In the other branch it calls `AppUtils.a(reports, R.string.notConnect, reports, Toast.LENGTH_SHORT)` to tell the user there is no connection. The two calls differ only by arity, and the name says nothing about what either does. I'm renaming the one-argument form to `isNetworkAvailable` and the four-argument form to `showToast`. That matches how every listener uses them. Renaming keeps both signatures and behaviour unchanged, so this is purely a naming fix. Wrapping the calls locally in each listener would just spread the confusion.

Because these are static helpers used across many listeners, every caller has to move in the same pass, or the build breaks. That includes DailyCreditSearchListener, the dialog confirm listeners, and the form submit listeners. Callers that pass `fill_all_f` or a LENGTH_LONG toast still go through `showToast`. AppUtils itself probably needs the declarations renamed, and I should search for any remaining `AppUtils.a` references. Tests only need to confirm that behaviour is unchanged. With the network available, the results activity starts with `dateto_new` and `datefrom_new`, even when the dates are null. With no network, the `notConnect` toast appears.